Our Robolectric tests press buttons, switches and list rows by calling performClick() on the view directly. That call fires the click listener even when a person could not: the view may be hidden, disabled, off-screen, or covered by another view. The tests can therefore pass while the real screen is broken. Every simulated press in the watch-model tests, and in the other test classes that press views the same way, should act like a person tapping the screen. A test should fail whenever the control it presses is not actually reachable.

Right now the watch-model tests open tabs, setting rows, switches, dialog buttons, reminder editor items, city rows and title-bar buttons by calling performClick() on the view. Helpers like openTab, openSetting, saveReminder, chooseWidget and assignToClock do it this way too. performClick() only runs the listener. It does not check whether the view is shown, enabled, laid out with a real size, or covered by a dialog or another view. So these tests prove that a listener exists. They do not prove that a person can reach it.

The same test class already has a coordinate-based tap(view, x, y), used for the city-time-zone picture. It shows the direction I want: a press that goes through touch dispatch. I will route every press through one shared helper, AppStart.tap(view), next to the existing AppStart.type, so all test classes behave alike. I will look at how that helper is written and make sure it presses the view as a person would. Probably that means dispatching a down and an up at the view's centre through its window, or at least refusing views that are not shown and enabled. I prefer one helper over inlining touch events at each call site. That keeps the calls as short as today, and later fixes to how taps work happen in one place.

Most call sites are a simple swap. One is not. chooseWidget passes item::performClick as a Runnable to chooseCity. A static helper that takes the view cannot be written as a method reference on the item, so it becomes a lambda that taps the item. The crown test's layout_crown_type press already uses a lambda and only changes its body. The TimePickerDialog positive button and the dialog_single_choice ok button live in dialog windows, not the activity. The helper has to work on whichever window the view belongs to, not only the activity's decor view.

I expect a few edge cases. Many RecyclerView rows are pressed after scrollToPosition and settle, so they should be laid out. If a row still has zero size, the new tap will catch it, and that is the intended behaviour. Switches such as switch_auto_sleep, switch_auto_track and switch_setting toggle on click, so a real tap should give the same state change the assertions expect. I will check that the helper does not toggle twice, which could happen if it both sends touch events and calls performClick. Presses made right after launch without a settle may need the view to be measured first. If any test starts failing because its target really is hidden or covered, I should fix the test's path to that control, not weaken the helper.

This is not limited to this class. The face-and-update, settings-to-watch and screens tests press views the same way, through tab children, cells, reminder rows, ll_del, download and install buttons, and the workout map's detail buttons. They all move to the same helper so the suite has one notion of a press. The click(activity, name) helper used there should probably end up tapping the same way, and I still need to check that.

The existing assertions stay as they are. They cover watch state such as autoSleep arrays, buttonFunction, socialSwitches, switches bits, cityTimeZone, customDialCrc and updateData growth, plus toasts and which activity comes next. They already pin the outcome. What the new helper adds is that each of those outcomes was reached by a press a person could make. A small direct check would help too: tapping a disabled or invisible view should fire nothing.